The tags repository spells out the fallback error text "Oops something went wrong, please try again later" by hand in six places across its two network calls. When the wording changes, each copy has to be found and edited, and it can drift from the generic error shown elsewhere in the app. The repository should use the project's shared generic error message, so users see one consistent text and it is maintained in a single place.

In NetworkTagsRepository, each of the two request methods builds a TagResult.Error on three paths. When the response is successful but the body or its message is missing, the server's tagResponse?.message is used if present, and the literal otherwise. When the response is not successful, the literal is used. When any exception is caught, it is logged and the literal is used. The text is identical each time, which shows it is meant to be one generic message. The util package probably already holds such a message as Messages.ERROR_MESSAGE_GENERIC, so I will import that and reference it in all six places. I need to confirm its wording matches or is acceptable, because the user-visible text follows whatever it holds. A string resource would allow localization, but the repository only holds an ApiService and no Context, so a shared constant fits better here.

Behavior otherwise stays the same. A message from the server still takes priority over the fallback through the elvis operator, and the exception logging is untouched. Tests for both methods should cover a successful response with a null message, a failed response, and a thrown exception. Each should assert that the error equals the shared constant. Another test should check that a non-null server message is still passed through unchanged.